The dp-to-pixel and sp-to-pixel helper that our dialogs, calendar month views, item decorations and popups call is named e_2, with methods k and s. Nobody reading a call site can tell what those calls do. The helper needs readable names so the layout code explains itself.

In LoadingDialogView, the progress indicator's track thickness is set with com.bumptech.glide.e_2.k(context, 2f) when a message is shown, and with 4f when the box is transparent. From how the helper is used elsewhere, k takes a context and a dp value and returns pixels: corner radii, padding, icon bounds and divider sizes all go through it. The s method probably does the same for sp, since its results feed setTextSize. The names are unclear, so I am renaming the class to UiUtils, k to dpToPx and s to spToPx, and updating every caller.

Here LoadingDialogView uses the fully qualified name, so only the two calls change and there is no import to fix. The other callers each need their import and call sites edited, along with DividerDecoration's comment that names the helper. The behaviour must not change at all: a test should check that dpToPx(context, 4f) returns the same pixel value k did.